The product card holders check `colorDetailConfig` and `advanceDeposit` against bare literals like 0 and 1, and some set the background with -1 instead of a named white. Readers have to guess what the numbers mean. The checks should name the meaning they test, with no change in behavior.

In BaseProductHolder.bindPicture the image background is cleared only when `waresConfig.colorDetailConfig != 0` and the card color is exactly lowercase "#ffffff". Every other case gets white. The same bare 0 appears in the grid holder, the card adapter, the card layout, the presale holders and PreSaleViewHolder, where it is written in inverted form with `== 0 ||`. The presale holders also compare `advanceDeposit == 1` and pass -1 as the color. Nothing explains that 0 means "don't show the color config". I plan to give these values named constants on WaresConfigEntity, SHOW_COLOR_CONFIG_NO and ADVANCE_DEPOSIT_YES, and use them everywhere. I prefer that to leaving literals with comments, because the comments already drift between files.

The constants have to equal 0 and 1 exactly so behavior stays the same. The -1 becomes Color.WHITE, which is the same opaque white. The case-sensitive "#ffffff" match stays as it is, and the comments should say SHOW_COLOR_CONFIG_NO instead of "nonzero". A test should pin the constant values and confirm that a zero config or any card color other than "#ffffff" still gets white.